The smudge editor fragment test attaches the fragment straight onto the activity's content view. The app never opens the smudge editor that way. The test should host the fragment the way a real caller presents the component, so that it exercises the actual presentation path.

Right now the setUp in TuEditSmudgeFragmentTest builds the fragment and its delegate, then adds it to android.R.id.content with a direct FragmentManager transaction committed through commitNow. It then settles. That skips whatever the SDK does when it presents a component, such as navigation wrapping, modal handling and activity setup. Any behaviour that depends on being presented as a modal navigation screen goes untested, and the test may pass in a state no device ever reaches.

I'll switch to presenting the fragment through TuSdkHelperComponent's presentModalNavigationActivity, passing false for the flag. I'm assuming that flag controls animation, but I still need to check it. Then I'll settle as before. Whether this hosts the fragment in a new activity or in the current one still needs a look, because the existing assertions may look up the fragment or views relative to `activity`. The tests should still find the fragment live and interactive after presentation, for example brush size handling, and should keep working once the fragment goes through the real presentation path.